The tools' thumbnail pickers (hair colour swatches, portrait images, spiral contents and groups, and probably others) each carry their own copy of the same RecyclerView code: a square image view sized in dp, fixed padding, a holder, and a click handler that reports the tapped position. The copies already drift: some track a selected position with a dark back, the colour swatches do not. I want all these pickers to share one implementation of that common behaviour, so a fix or tweak lands once, while each keeps its size, its own thumbnail and its own callback.

ColorListAdapter today builds its own ImageView in onCreateViewHolder at 48 dp with 6 px padding, binds the item's drawable and paints a white back when the ColorItem reports isSelected, or a transparent one otherwise. Its inner Holder reads getAdapterPosition on click and, if the position is valid and a listener is set, calls onColorSelected. The portrait and spiral adapters repeat that shape almost line for line, only with a different size and a Glide load, and they keep a selected index that the click updates before refreshing.

I am moving that shared code into a common abstract base that takes the size in dp and an initial selected index, creates the square view, paints the dark back for the selected position, and on a valid tap stores the position, refreshes and hands it to an abstract onPicked. Subclasses then supply only bind, onPicked and getItemCount. I prefer this to a shared holder class or a helper method, because the click handling and selection state belong with the adapter, and a small template keeps each picker down to what actually differs.

The swatches need care because their selection lives in the items, not in an index. I pass 48 and -1, so nothing starts out marked. The base still stores the tapped position and gives it a dark back. bind runs after that and always sets its own white or transparent back, so the items' flag decides what the user sees. A tap now also triggers a data refresh before onColorSelected runs. The listener probably updates the items and refreshes again, so I need to check that this extra refresh is harmless. onPicked keeps the null check on the listener, and taps at NO_POSITION are still ignored.

The other pickers drop their own selected field and pass their old defaults to the base: 0 for portraits, -1 for the spiral ones. Any outside code that still refers to a subclass's own Holder type needs a look. A test should confirm that a tap on swatch n calls onColorSelected(n) once, that the swatch the items mark as selected has a white back and the rest are transparent, that the view is 48 dp square, and that a tap with no listener set does not crash.